The hotel detail page registers its promotion module and its map module under class names that are too generic. Other parts of the app probably have or plan modules with the same simple names, which makes imports ambiguous and leaves it unclear which one a registry key refers to. The detail page's promotion and map modules should carry names specific to the detail page. They should be registered under those names in every layout variant: simple detail, order modification, send-room-card, and the full layouts. Which modules each variant gets, and the replace-by-same-key behaviour, must not change.

HotelDetailModuleMap builds a map from a string key to a module instance for each layout. The key is almost always the class's getName(). PromotionModule shows up in several places. It sits at the top of the isShowSimpleDetailStyle branch, with a comment saying it is added for every simple detail variant. It is added again inside the isNewOrderModificationMode and isSendRoomCardType branches, and once in each of the larger full-layout builders. MapModule is registered once, next to NearbyModule and the header modules.

The issue is naming, not behaviour. "PromotionModule" and "MapModule" are generic enough that they probably clash with other module types in the project, or will soon. Because the map key comes from the class name, the key is only as clear as that name. I want the detail page's versions to have names of their own, and I'm moving them to DetailPromotionModule and DetailMapModule. The other option, keeping the classes and switching to string keys like SimpleHeaderModule.moduleName, would fix the keys but leave the import ambiguity in place. It would also mix two keying styles for the same module. Renaming the classes fixes both problems, and every registration here keeps the class.getName() pattern it already uses.

The rename has to be complete inside this file. Every put of PromotionModule needs to change, including the duplicate puts inside the simple-detail sub-branches. If one is missed, a variant ends up with two promotion entries under different keys, or with one that nothing looks up. The comment in the simple-detail branch depends on a later put under the same key replacing the first instance. That still works as long as the early put and the branch puts all use the same renamed class. I'll leave the comment alone, since it describes key semantics and not a specific class. The branch ordering and the set of other modules per variant (RoomTypeModule, PromotionListModule, RoomCardModule and the rest) stay as they are.

Other code also needs changes. The renamed classes and their files have to be updated. Anything that looks up the old key string has to change too: a module fetched from the map by PromotionModule.class.getName() or MapModule.class.getName(), a hard-coded fully qualified string, or a config or layout list that names modules. Those need a search across the project. Any code that casts to or references these types, such as anchor or scroll logic that finds the map or promotion section, probably also needs the new names. Persisted or server-driven module identifiers would be the riskiest case, so I need to check whether any of those exist.

One more edge case: nothing else should register under the new keys by accident. In the simple-detail path, the early put exists for variants where none of the inner conditions match. Those variants should still end up with exactly one promotion entry under the new key.

A test should build the module map for each variant. The variants are simple detail type, order modification mode, send-room-card type, a simple-detail style that matches no inner branch, and the full layouts. For each one, the test should check that the detail promotion module is present under its new class-name key and that no entry exists under the old key. It should also check that the map module key is present in the layout that includes it. Comparing the full key set and entry count per variant with the current ones, apart from the renamed keys, would confirm that the rename does not add or drop modules.